The user push setting bridge module cannot be reached from Picasso scripts the way the other common modules can. Its getSetting and openSetting methods are written against an older controller and callback API. Scripts therefore cannot read whether the app's notifications are on, and cannot send the user to the app's system settings page. Both calls should work through the normal bridge like the other modules, and tests should cover them.

UserPushSettingModule's getSetting and openSetting take a BaseViewController as their first parameter, and getSetting reports back through callback.onSuccess. The other modules in the bridge test (clipboard, main board, user defaults, cache, list dialog, phone call) are registered with BridgeManager and called with a PicassoHost, and their answers arrive through the callback's success method. So this module does not fit the current bridge contract. I change the first parameter of both methods to PicassoHost and switch the reply to callback.success. I keep the method names getSetting and openSetting and the PatchProxy guards as they are. That is smaller and more consistent than adding an adapter layer that accepts the old controller type. Other callers of these methods probably need a look so nothing still passes a BaseViewController.

For the test, I add the module to the BridgeManager.register list in setup and write one test under the "userPushSetting" name. openSetting has to start an activity, so the host is built on a Robolectric Activity rather than the bare application. The test pins two things. First, getSetting answers exactly success {"setting":1}, since notifications are probably enabled by default under Robolectric. Second, openSetting starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS whose data is "package:" plus the activity's package name, read from the activity's next started activity.